The talvi-tec settings screen is hard to read because it refers to its views by generic binding names such as "toggleOne", "secondLayout" and "group". Nothing says which one is the device-admin toggle, the premium overlay or the remove-admin section. It also mixes calling styles for the application instance, the preference helpers and class-tagged logging. I want the screen to read by what each view is for and to use one consistent style for these helpers. What the user sees and every stored preference value must stay exactly as they are.

Right now the fragment uses raw binding field names everywhere. In the sheet binding, `toggleOne` is the device-admin toggle: it is checked and disabled once admin is granted, and clicking it requests device admin after a 160 ms delay in `viewLifecycleOwner`'s scope. In the settings binding, `secondLayout` is the overlay shown when `BillingUtils.hasPremium` is false. Clicking it turns `secondSwitch` off and navigates to the premium screen. `group` is the section shown only while the admin component is active. Someone reading those call sites can't tell any of this from the names.

One option is to rename the ids in the layout XML so the generated binding fields carry meaningful names. That would touch layout files and every other place that reads those bindings, and I want to keep this change inside this one file. So I'll add private file-level extension properties on `SwitchesBinding` and `SwitchSettingsBinding` that return the existing fields under names that describe them: `btnAdminLayoutToggle`, `premiumBg` and `groupRemoveAdminPermission`. Because they are private to the file, they can't clash with or confuse other screens. The generated fields are untouched, so the layouts and any other users of these bindings keep working.

While I'm in the file, I'll make the helper calls consistent. `MyApplication.instance` becomes `MyApplication.getInstance()`. `PrefsManager.setBooleanPref` and `setStringPref` become `saveBooleanPref` and `saveStringPref`. `CommonUtils.logWithClassTag(this, …)` goes through a small private `Fragment.logWithClassTag` extension. Before switching, I have to confirm that `getInstance()`, `saveBooleanPref` and `saveStringPref` already exist. I also have to check that they write the same keys in the same way as the setters they replace. If they don't, the `"buttonToggle"` and `"EmailTalviTecToggle"` values that other code reads could drift. The string pref still has to be stored as `isChecked.toString()`, because `onViewCreated` compares it against `"false"`.

The log helper needs care about what `this` refers to. In `onDestroy`, `this` is plainly the fragment. The other log call sits inside `activity?.let { activity -> … }`, and `let` passes its value as a parameter rather than as a receiver, so `this` is still the fragment there too. The extension therefore produces the same tag in both places. If either call were inside an `apply` or `with` block, the receiver would change and the tag with it, so I'll check that neither call is.

I'll also split the two `isAppOpAllowed(10020, activity)` calls across lines. That is purely cosmetic: the Xiaomi check still requires both overlay permission and app-op 10020, and the comparison still uses `Build.MANUFACTURER.lowercase() == "xiaomi"`. The overlay-permission, camera and admin state logic, the `shouldShowOpenAd` calculation, and the points where `secondSwitch` is synced with `isPasswordServiceRunning()` all stay as they are.

Since the change should not alter behaviour, tests should pin the existing behaviour down. Without premium, the overlay is visible, and tapping it unchecks the service switch and opens the premium screen. With premium, the overlay is gone. With admin active, the sheet's admin toggle is checked and disabled and the remove-admin group is visible. Without admin, the toggle is enabled and unchecked and the group is gone. Toggling either switch writes `"buttonToggle"` as a boolean and `"EmailTalviTecToggle"` as the string `"true"` or `"false"`. Finally, `eventLogger` and `preferences` on the application instance are still cleared when the view is created.